AdManager still reads the show-ad flag through `Constant.appInfo_2` and fetches the user id through `Constant.getUserId()`. The rest of the project has moved to `Constant.appInfo` and the `Constant.userId` property, so this file needs to follow that accessor style to compile and stay consistent.

In `loadInterstitialAd`, the default for `requestIfTrueNotRequest` comes from `Constant.appInfo_2?.dataDictionary?.showad == true`. Further down, the `AdSlot` builder passes `Constant.getUserId()` to `setUserID`, which the comment marks as a required parameter. I am switching both call sites to the names `Constant` exposes now: `appInfo` for the app info and the `userId` property for the user id. The name `appInfo_2` is unclear, so I probably should not keep a parallel path for it. Keeping the old accessors as aliases is the other option, but that would leave two sources of truth for the show-ad flag and the user id.

The null-safe chain and the `== true` comparison stay as they are. A null `appInfo` or `dataDictionary` still defaults to not requesting. I still need to check that `Constant.userId` has the same type and value as `getUserId()`, and I need to look for any remaining references to `appInfo_2` or `getUserId`. A test should confirm that `showad == true` on `appInfo` enables the default request and that a null `appInfo` disables it. It should also confirm that the ad slot carries the same user id.